When a user picks food categories or diet preferences in the filter, the item list request ignores them. Today the request carries only the filter's search text, the stock-only flag from "hide sold out", and today's pickup window, so results stay unfiltered by category or diet and the chips do nothing on the server side. The request should send the chosen item categories and diet preferences so the server narrows results the way the filter shows. The "show all" category is not a real category and must not be sent. With nothing chosen, the request should look as it does today.

ListItemRequest's Builder takes a FilterState through setFilter. That method sets searchPhrase from the search text, or null when the text is empty. It sets withStockOnly from hideSoldOut, and it sets pickupEarliest and pickupLatest only when the filter has a time window. It never reads filter.categories or filter.dietPreferences. So the data class has no field for them, and build() has nothing to pass on. That is why category and diet choices never reach the server.

I'll add two nullable list fields to the data class, itemCategories and dietCategories. Each is a List<String>, and the Builder gets matching private fields. build() appends them after searchPhrase, in the positional order the constructor expects. I'll send enum names as strings, which matches how the pickup times are already plain strings. In setFilter, categories drop FilterCategory.SHOW_ALL before mapping to names, because it means "no restriction" rather than a category. Both lists become null when empty through ifEmpty, mirroring how searchPhrase treats empty text. That way an untouched filter leaves the fields out instead of sending empty arrays, which the server could read as "match nothing". I'm not adding public setters, since the filter is the only source for these values right now.

The serializer probably omits null fields, but that still needs a check. The wire key names itemCategories and dietCategories also need confirming against the API. Any other caller that builds ListItemRequest positionally should be unaffected, since the new parameters come last and have defaults.

A test should cover four cases:
- A filter whose categories are only SHOW_ALL gives itemCategories null.
- A mix of SHOW_ALL and real categories gives only the real names.
- No diet preferences gives dietCategories null.
- The chosen diet names come through unchanged.

The existing search-text, stock and time-window behaviour should also stay as it is.